The phone form's layout code reports problems with bare numbers: `showErrorMessage(1)` when the items array is missing and `showErrorMessage(2)` when an entry has no "el". Readers can't tell what each code means without looking elsewhere. The calls should name the error instead, with no change in behaviour.

In `initLayout`, the form reads `options.optJSONArray("items")`. If that is null it calls `showErrorMessage(1)`, and nothing is added to the root. Otherwise it walks the items, and when an entry lacks "el" it calls `showErrorMessage(2)` and continues with the rest. The literals 1 and 2 carry meaning only by convention. I plan to replace them with named constants, `ERROR_DATA_EMPTY` and `ERROR_OLD_VERSION`. These probably live on `IFForm` so both phone variants share them. Putting them per class or on a new enum would be worse, because `showErrorMessage` takes an int.

The constants must keep the values 1 and 2 exactly, or `showErrorMessage` will show the wrong text. The horizontal phone form has the same two calls and gets the same edit. This fits a wider effort to name magic numbers across the project. Control flow stays as it is: a missing items array still aborts the layout, and entries without "el" are still skipped. A test should confirm each case still triggers the same message as before.